The launcher cannot open three shopping screens: the coupon bag's used and expired coupons, a goods item's pictures (optionally after a video page), and the shop coupons a goods item can take. Without launcher entries for these, they can't be reached or checked on their own.

StoreEntries currently builds launcher Bundles for a few StoreHostActivity screens, for example datePicker, which sets the screen name and the date. There is no way to build arguments for the invalid coupon list, the goods pictures, or the shop coupons. StoreHostActivity is gaining goods-pictures and shop-coupons screens, each keyed by its own constants. The coupon bag is a separate activity, CouponListActivity, which reads the boolean extra "valid" and treats a missing extra as true. So the valid list needs no helper because an empty Bundle is enough, while the invalid list needs that extra set to false.

I'll add three @JvmStatic builders that follow the existing pattern, since the Java launcher calls them. invalidCoupons returns a plain Bundle, not one from screen(), because CouponListActivity ignores the screen key. goodsPictures accepts a nullable label; when the label is null, no video page comes before the pictures. It takes vararg image URLs and stores them as a string array. shopCoupons stores the promotion id. A test should check that each Bundle has the expected keys and values, that the screen name is included where it applies, and that the images array keeps its order.